In the update service's download-response handler, the local variable that holds the file's download status is named `mathod`, a misspelled and misleading name. It should be renamed to describe what it holds, so the completion check reads clearly. Behaviour must not change.

Inside the success branch of the response callback in updateService, the code reads InWebActivity.fileInfo.getDownloadStatus() into a local called `mathod`. It logs that value and compares it to "COMPLETED". The name looks like a misspelling of "method", and it says nothing about the value, which is a status string. That makes the completion check harder to read than it should be. I'll rename the local to `status`, since that matches the getter. A name like `downloadStatus` would also work, but the short one is clear in this small scope.

This is a pure rename of one local in one method, so nothing outside it has to change. The log tag and message text stay as they are. So does the `status.equals("COMPLETED")` call order, which would throw if the getter returned null. I'm not changing that here. No new test is needed. Compiling and checking that the completed-download path still logs and updates the notification as before is enough.